The in-process backend that the app tests run against has a test-only hook for reporting a payment as paid, and it sits directly on the server object next to its real behaviour. I want that hook moved off the server's own surface, so the server stays focused on real requests. Every test helper that settles a bill or recharge must keep working as before.

Today this home-data helper publishes a meal, posts Eat/Pay, then calls server.markPaid with the order_number from the reply so that the meal counts as paid. The same call appears in the meal, wallet, recharge, pay and integral tests. The trouble is that a hook meant only for tests lives on BackendServer beside the real handlers. I plan to put it in a small final class in the backend package, a static Billing.markPaid(server, orderNumber). It takes the lock on server.state and hands off to Wallet.markPaid, so it keeps the locking the request handlers probably use. I prefer this to leaving a method on the server under a different name, because the class's doc comment and its package make clear that it exists for tests alone.

Each caller then calls Billing.markPaid with the server as its first argument instead of calling server.markPaid, and imports backend.Billing. The order number still comes from the JSON reply, or from the bank URL's query string in RechargeTest and PayTest. Once no caller is left, the server's own markPaid should probably go. No new test is needed. The existing tests that check the wallet total and the eat status after payment already confirm that the moved hook still takes effect.